The database listener callback is named `onEvent`, which is too generic to show what it responds to. Renaming it to `databaseChanged` makes implementers and call sites clearer. The adduct table should keep reloading adducts on adduct-list changes exactly as before.

AdductTable implements DatabaseChangeListener and registers itself through ClusterFinderCore.addListener in its constructor. Its override, currently onEvent, reloads adducts via loadAdducts(feature, polarity). It does so only when the event's DatabaseEvent is ADDUCT_LIST_CHANGED and both feature and polarity are non-null. The method name says nothing about database changes, so the listener interface is probably being renamed to databaseChanged. Every implementer, including this table, has to follow the new name or it will no longer compile against the interface.

Here I only rename the override and fix the constructor comment that mentions onEvent. The guard condition and the loadAdducts call stay exactly as they are. Elsewhere I still need to update the interface declaration, the place in ClusterFinderCore that dispatches to listeners, and any other implementers. A test should fire ADDUCT_LIST_CHANGED with feature and polarity set and confirm the reload happens. It should also check that nothing reloads when either is null or when a different event arrives.